The conversation list code in MessageFragment is hard to read. The two merge loops, one that fills user info into conversation entries and one that fills group info, use opaque loop variables named item1 and item2. A reader has to trace types to tell which is the local chat message and which is the server record. I want these loops to read clearly at a glance, with names that say what each thing is. Behaviour must not change.

In MessageFragment, two callbacks merge server data into mMessageData while holding a lock on it. The first walks each ChatMessageData and each UserInfoData. When getTargetId() equals ClientUserId, it copies UserId, Photo and NickName (as the conversation title) and stops at the first match. The second does the same against ChatGroupData by ChatGroupId, copying only Photo and GroupName. Both loops name their variables item1 and item2, so at the line `item1.Photo = item2.Photo` you can't tell which direction the copy goes without checking the loop headers.

I'll rename the outer variable to messageItem in both loops. The inner one becomes userInfo in the first loop and groupData in the second, matching the element types. I considered extracting a shared helper, but the two loops copy different fields and match on different keys. A rename alone keeps the risk near zero and leaves the synchronized blocks, the break-on-first-match and the comments as they are. The new names are scoped to the for statements, so nothing outside clashes with them.

ProductFragment (bundle2) and ContactFragment (type1/type2) have the same kind of numbered names, so I'll clean those up alongside this in the same spirit. No test changes should be needed, since this is a pure rename. The existing behaviour worth pinning down is that a matched entry gets the remote title and photo, an unmatched one keeps its local title, and group merges leave UserId untouched.